In the track list, the rows of the play queue ("now playing") and of a user's own playlists cannot be reordered. The only ways to change the order are to rebuild the playlist or to re-queue the songs. Users should be able to drag a row to a new position in these lists. The new order should stick, in the player's queue or in the stored playlist, and the list should refresh to show it. Other track lists, such as albums, artists and genres, should stay fixed.

Today onStart in TrackBrowserFragment reads the arguments through initQuery and ensures the connection-error view. Nothing hooks the list up for dragging, so a drop has nowhere to go. The list view may implement the ReorderController interface, which exposes setDragEnabled and a drop listener. I turn dragging on only when listView is such a controller and the playlist argument is "nowplaying" or parses to a non-negative id. That leaves albums, artists, genres and anything without a playlist untouched. I call this right after initQuery, because it depends on the playlist field that initQuery sets.

On a drop I ignore moves where from equals to, and drops that arrive once the fragment has detached (getActivity() is null). For the queue I call moveQueueItem on the service from SpotifyHelper.getService(). If the service is null I skip the call rather than start a player, and a RemoteException is logged instead of thrown. For a stored playlist, MediaStore.Audio.Playlists.Members.moveItem does the reorder in the provider. Either way loadTracks() then re-queries, so the rows show the new order. A test should pin down that dragging in a playlist changes its stored play order, and that dragging in the queue changes the service's queue order. It should also check that an album list never gets dragging enabled.